The main-screen auth presenter reports results to its view through callbacks that don't line up with what the main view offers. An overtime express-user reply should put the screen into its progress state. A police-authority failure should show the server's error message along with its data. A trusted-label reply should show the legacy dialog. Each outcome needs to reach the right screen behaviour.

Today, when the express-user reply has a ret_code of 1 and isOvertime() is true, the presenter calls showExpressOvertime. In the police-authority error branch it puts the exception's PoliceAuthorityResponseEntity into the bundle under "IntentData" and calls showRetryDialog with that bundle and getErrorMsg(). After a successful trusted-label reply it sets setBraraLin(true) and calls showAppConfig with isWhite(). MainView is being reshaped at the same time. openPage(Bundle, String) becomes a method that shows an auth message from a bundle and a message string. showTabIndex becomes showScanRecordCount. showProgress already exists on the interface. So I am pointing the presenter at the view methods that describe what each outcome should do, and I am not adding new adapters. I pass the same arguments each call already receives.

All MainView implementations need updating for the renamed interface methods. Any other callers of openPage or showTabIndex probably need a look too. The comment about counting a null verify value as not passing stays as it is. So does the rule that any successful reply sets the trusted label, whatever isWhite() returns. A test with a mocked view should pin three things. An overtime reply triggers showProgress. The error branch passes the IntentData bundle and the exact error text. The label reply forwards isWhite() unchanged, including false, and still sets the flag.